The home tab's limit-buy module has no test for the moment a goods in the running session reaches its end time. When a goods' time has run out, the list should show it as ended ("已结束"), not as still on sale. Nothing currently pins this down, so a change to the adapter or to the time handling could quietly break it. Shoppers would then see an offer they can no longer buy. I want a test that lays out such a goods in the module's list and checks that it reads as ended.

The existing home tab tests drive the whole MainActivity through Harness. They wait for server-backed cards to appear, then click through, for example the group-buy entry that opens HomeGroupBuyActivity. That path is fine for navigation, but it gives me no control over a goods' remaining time. The ended state hinges on the exact moment a running session's goods runs out, which I cannot reliably get from a live card feed. So I want to exercise HomeLimitTimeBuyModuleAdapter directly, with hand-built data, rather than go through MainActivity and the server.

To build the data I create a CardConfigItem and its inner RushItemBean and GoodsBean. These look like non-static inner classes, so they need the session.new form. I fill in a title, price, stock, rushed_stock and the goods' original price, so the holder has everything it probably reads while binding. To match what LimitTimeBuyModuleHolder appears to leave behind when a running session's goods reaches its end, I set isCanOpt to true and remain_time to DateUtils.getDateDetail(0). That is probably the current moment in the format the adapter parses. I pass "running" as the session state.

Setting remain_time to "now" is the boundary case. The adapter has to treat a goods at its end time as ended, not as having a zero-length countdown still running. isCanOpt being true matters too: the test must show that an expired time wins over the flag that otherwise marks the goods as actionable. I still need to check how the adapter compares remain_time against the clock, to be sure exact equality lands on the ended side.

For the host, a plain Activity built with Robolectric is enough. I give it a RecyclerView with a LinearLayoutManager, attach the adapter, and set the list as the content view so it actually lays out. Layout and any timer-driven rebinding may not finish synchronously, so I use Harness.waitFor with Harness.shows(list, "已结束") and a bounded timeout, then finish the activity. The test should pin down only the visible outcome, that the ended text appears, and not how the adapter gets there.